When the employees filter is opened again after the user has picked a partner, for example "Ромашка", the choice is lost. As soon as the partner list loads, the selection jumps back to the organization's default item. The user then has to re-select their partner every time they open the filter. A partner the user chose should still be selected when the filter reopens. A user who never changed the partner should keep getting the default item from the loaded list, and reset should still return to the defaults.

When the organizations filter loads, the action maps each item into an EmployeePartner. It then always sets selectedPartner to the item at defaultItemIdx. It falls back to the incoming filterSettings.selectedPartner only when that index is outside the loaded items. This means any FilterSettings passed into the store with a non-default partner gets overwritten as soon as the partners arrive. That is the reason a previous choice disappears when the filter is reopened.

The fix is a precedence change, not a new field. I check the incoming settings first: if the selected partner is not the default one, which I can tell with isDefaultPartnerSelected, I keep it. Otherwise the existing behaviour stays: the item at defaultItemIdx, and then the incoming partner as a last resort. I prefer this to dropping the default lookup altogether, because a fresh filter still has to land on whatever default the controller reports. I also prefer it to matching the incoming partner against the loaded list by id. That would be extra logic and would change behaviour when a partner is missing from the list, and that is a case I am not trying to settle here. The comment above the dispatch has to be rewritten to describe all three cases.

In the store test, the store factory currently always gets a fresh FilterSettings. I make createStore accept settings and pull the three-partner list into a shared property so both tests use it. The new test seeds the controller with default index 1 and opens the store with "Ромашка" (id 42) pre-selected. It waits for the three partners and then asserts that selectedPartnerId is still 42. The existing test stays as it is and still covers the default-and-reset path.